Push notifications are never registered when the app first starts, because no push configuration ships with it. The start goes on quietly, but devices never get an SNS endpoint, so pushes cannot reach them. On its first launch the app should get a GCM token, create an endpoint for it under the configured SNS application, and subscribe that endpoint to the configured topic. Later starts must not register again. The start test should prove all of this, instead of a separate test calling registration by hand with made-up keys.

Right now StartTest claims that nothing registers because no pushnotification.properties ships, yet it still expects the "registered" flag in the "pushnotification" preferences to be true. PushNotificationTest's registrationOnlyWithAllKeys covers the registration itself. It first checks that the start left no GCM instance_id and went straight on to CategorySyncService_. It then calls PushNotificationUtils.registerDevice on a separate thread with invented sender, account, pool, role and ARN values, joins for up to 60000 ms, and checks that an instance_id now exists. None of that covers the real start.

Once the properties ship, registration belongs to the first start, so StartTest's test should check it. It can load pushnotification.properties from the assets and get the token from GoogleCloudMessaging for gcm.senderId. The expected endpoint ARN comes from aws.snsApplicationArn, with ":app/" turned into ":endpoint/" and "/" plus the token added at the end. The "AmazonSNSClient" log tag should then hold exactly two entries. The first is the endpoint in ap-northeast-1, the region inside the ARN. The second is the subscription to aws.snsTopicArn "by application". The test then runs app.onCreate() again, settles, and checks that the count is still two, so a second start asks nothing. That guard is the edge case that matters most. After this, registrationOnlyWithAllKeys adds nothing, so I drop it along with the imports only it used, and I update the class comment to point to StartTest.

Registration probably runs on an AsyncTask and not on AndroidAnnotations' BackgroundExecutor. If so, Host.working() would report idle too early, and Host.settle could return before the SNS calls are logged. So working() needs to check AsyncTask.THREAD_POOL_EXECUTOR the same way it checks the default executor: active count and queue. The Volley check stays as it is.